When a user picks a consent form in the picker activity and confirms, the callback adapter never gets the chosen form. The result is treated as having no form, so the callback is never called. A confirmed selection should reach the callback on every Android version.

When the picker result comes back, CallbackAdapter reads the form out of result.data. On SDK levels above 33 it goes through ParcelableExtras.getParcelable, and otherwise through getParcelableExtra. Both branches look up PickConsentFormActivity.EXTRA_CONSENT_FORM. The symptom is that the form always comes back null. The likely cause is that the picker puts the form into its result intent under consentNameExtraKey, not EXTRA_CONSENT_FORM, so the lookup misses. Because a result without a form never reaches the callback, the user's choice is quietly dropped.

I'll read the extra with consentNameExtraKey in both SDK branches. That way the reader uses the same constant as the writer, and I don't have to redefine either key. I still need to check that nothing else reads or writes EXTRA_CONSENT_FORM and depends on the old value. A test should return a result carrying a form from the picker and check that the callback receives it on both the above-33 and the older path. It should also check that a cancelled result, or one with no form, still doesn't call the callback.